Network calls across the app, such as the car-park count lookup in the car-park list adapter, are routed through a helper called HttpUtils_2 and not through the single HTTP utility. All request paths should go through that one utility, so that client behaviour is configured and maintained in one place.

Right now ShowCarParksAdapter imports HttpUtils_2 and calls HttpUtils_2.getCarNum with the item id, a RequestParams carrying "date" (the current time plus 61 minutes in milliseconds), and a JsonHttpResponseHandler. Many other screens use the same helper the same way: the collect adapter, login, the invoice screens, plate binding, guidance and the screening filter. Because the calls are spread across a second helper class, request handling can drift from what HttpUtils provides. The simplest fix is to point each call site at HttpUtils with the same method names and arguments, and keep the callbacks as they are. I am not adding an adapter or a wrapper around the second class.

That only works if HttpUtils already has getCarNum, get and post with matching signatures. I need to check that before switching. It is also worth checking whether HttpUtils_2 still has other callers, and whether it can be removed afterwards. A test should pin down that getCarNum still sends the id and the "date" parameter, and that the handler still gets its callbacks.